The icon composable works, but it reaches Compose through helper names that do not say what they do. The box measure policy comes from something named like a ripple default, and the layout-node setters are single letters. The call to the composer's skip check also passes its two arguments in the opposite order from the runtime's own signature. I want this file to call the Compose runtime and UI APIs by their real names, with arguments in the right order. The icon should render exactly as it does now, and the code should be readable and build against the real library.

The composable has two paths. Kind 0 ignores the caller's changed value, runs a fixed flag of 1 through `ComposeFlags.updateChangedFlags`, and hands it to `BottomSheetContent.drawIcon`. Kind 1 lays out the icon inline. It computes `shouldRender` as `(changedValue & 3) != 2` and `forceFlag` as `changedValue & 1`, then asks `composerImpl.shouldExecute(forceFlag, shouldRender)`. If that passes, it builds a 24-unit modifier, gets a measure policy from `RippleDefaults.indicationFor`, and opens a reusable node. It writes five values into the node through `androidx.compose.ui.node.d.f`, `.e`, `.g`, `.h_2` and `.d`, with the node factory taken from `d.b`. Then it emits `EatsIcon` with only `iconSource` set.

The main trouble is that none of these names match the library. In the Compose runtime, `ComposerImpl.shouldExecute` takes the parameters-changed boolean first and the int flags second. Our call has them reversed. `RippleDefaults.indicationFor` is really Box's cached measure policy lookup, `maybeCachedBoxMeasurePolicy`. The `d.*` members are the `ComposeUiNode.Companion` constructor and setters. The flag helper is `updateChangedFlags`, which lives in `RecomposeScopeImplKt`. Other files in the project are moving the same way. The split-screen, circle-button and payment composables swap `shouldExecute` to boolean-first, and some drop the `d` and `RippleDefaults` imports. Keeping this file on the old names would leave it the odd one out.

I could keep small local wrappers under the current names and have them delegate to the real API. That would leave the misleading names in place, and a reader would still wonder why a ripple default produces a layout policy. Calling the library directly is clearer and matches what the neighbouring composables now do. So I'll import `RecomposeScopeImplKt` and reference `BoxKt` and `ComposeUiNode.Companion` by their full names.

Mapping the node setters takes care, because a wrong pairing would still compile where the types line up. The argument types and helpers settle each one. The measure policy goes through `getSetMeasurePolicy`. The composition-local map goes through `getSetResolvedCompositionLocals`, which also needs `currentCompositionLocalMap()` renamed to the getter `getCurrentCompositionLocalMap()`. The key hash passed to `updateNodeIfInserting` goes to `getSetCompositeKeyHash`. The callback bound with `bindComposeCallback` is `getApplyOnDeactivatedNodeAssertion`, and the materialized modifier goes through `getSetModifier`. The factory becomes `getConstructor()`. I'll keep the order of the writes as it is. The circle button reads `compositeKeyHash` where this file reads `compoundKeyHash`, so that field name is worth a look too.

For edge cases, the `shouldExecute` swap is type-checked, since one argument is an int and the other a boolean. Any call site I miss will fail to compile rather than quietly change skip behaviour. The values themselves don't change: `shouldRender` is still `(changedValue & 3) != 2` and the force bit is still `changedValue & 1`, only in the other position. Kind 0 still passes the fixed 1. `androidx.compose.ui.b.c` keeps its unclear name for now. It materializes the modifier and isn't part of this rename.

A test should check that kind 1 produces a 24-unit box with the icon aligned by `RootChecks.contentAlignment`. It should check that recomposing with unchanged flags (low bits equal to 2, force bit clear) skips the body, while a set force bit runs it. It should also check that kind 0 still delegates to `drawIcon`. A snapshot or semantics check on the rendered icon would show that the node receives its measure policy and modifier correctly.